In the free-navigation viewer there is no keyboard shortcut that links a node in the left graph viewer to a node in the right one. Building a cross-graph link takes more steps than it should. The wanted outcome is that pressing ctrl shift L, with a node selected in each viewer, links the left selection to the right selection, and that the shortcut is documented next to the existing ctrl 4 and ctrl 5 toggles. Separately, when the viewer panel is rebuilt for the same root graph, the child graphs appear twice in the graph tree. Each child should appear only once.

The panel constructor builds two FreeNavGraphViewer instances, fetches the root graph's controller, and always calls parentTreeItem.loadChildGraphs(). The tree item outlives the panel, so a rebuilt panel calls loadChildGraphs again on an item that already holds its children, and they get added a second time. The narrowest fix is to load only when parentTreeItem.getChildrenVec() is empty. I'm not clearing and reloading the children, because that would replace tree items that other code may still hold a reference to. One edge case: a root graph with no children reloads every time, but that reload adds nothing. The guard also assumes nothing else puts children under that item before the panel is built. That is probably true, but I want to check it.

For the shortcut, initCommonActions already registers ctrl 4 and ctrl 5 through m_context.registerCommonAction, so I'll register "ctrl shift L" the same way with a new CreateCrossGraphLink action. The action takes the context and both viewers, so it can read the current selection in each at the moment it fires. The method's javadoc should describe the new binding. The action should do nothing if either side has no selected node. It also relies on CommonLinkController registering itself with the context only once setDataObject has a link. Registering earlier, while the data object is still null, would leave a stale entry if the link is never built.

Tests should cover four cases. Building the panel twice on the same tree item leaves the child count unchanged. Pressing ctrl shift L with a node selected on each side creates exactly one link from the left node to the right node. Pressing it with a selection missing on either side creates nothing. The two existing toggle shortcuts still work.